The instrumented UI tests check toasts in more than one way. Some classes use one helper, the fund-purchase tests use another, and each class that uses the first one also needs its own after-test settle step. This doubles the code. It also makes it easy for a new test class to forget the cleanup and then fail later or intermittently because of a toast left over from an earlier test. I want one shared way to assert that a given toast appeared. I also want test classes like the safety-settings suite to need no per-class teardown for it.

Right now this test class asserts toasts with Ui.toast. It also has an @After tearDown that only calls Ui.settle(), which is probably there so one test's leftover UI state or pending toasts can't leak into the next. The fund-purchase tests do the same job through Funds.toast and call Funds.touchMode() in setUp. So there are two toast helpers with their own setup and teardown rules. Every new test class has to pick one and remember the matching ritual.

My plan is to move all toast checks onto AppRun.toast, which sits beside startServer, waitFor and texts in AppRun, a class already used by every suite. In this file, every Ui.toast call becomes AppRun.toast: the real-name prompt and "实名认证成功" in the verification flow, the "已经是最新版本啦!" checks, and the tapAndSee helper. Then the tearDown and its org.junit.After import go away. That only holds if the shared helper settles or clears toast state itself, or if AppRun's startup does. I still need to confirm that before I drop the teardown. I don't want to keep both mechanisms, because that would keep the duplication I'm trying to remove. The same edit goes into RegisterLoginTest, PasswordTest, BuyQXBTest and BuyProductTest. In the fund tests, touchMode() comes out of setUp, and BuyQXBTest waits for payList to be populated before it acts, so it doesn't race the page load.

Some edge cases need care. Where a test fires the same toast twice in a row, like the loop over the two update rows, the helper must count two separate appearances and must not match a stale one. Where a toast arrives after an asynchronous server round trip, the helper has to wait for it, not check once. Running each changed class in isolation and then all together will show whether dropping the teardown lets state leak between tests.